The "export all" of the business data record list writes pages into one Excel sheet on a thread pool. When one page's data fetch or write throws an exception, the error is logged, but the export still flushes and delivers the file once every page has counted down. The user gets a workbook with missing rows and no sign that it is incomplete. A page failure should be treated like the existing timeout case: no file is written. Users should never receive a silently partial export.

Right now doExportAll submits one task per page to the bizdata export thread pool. Each task fetches its page and calls write2ExportContent at row currentPage * PAGE_SIZE + 1. Its catch block only logs "BizDataRecordListExportPlugin.doExportAll.error.", and the latch is presumably counted down later whatever happened. The main thread waits on countDownLatch for MAX_EXPORT_AWAIT_MINUTES and calls flushAll whenever the await returns true. The only condition for flushing is therefore that every page finished in time, not that every page succeeded. A failed page leaves a gap of empty rows in an otherwise "successful" file.

The latch cannot carry a result, so I need a shared signal that the worker threads can set. An AtomicBoolean created next to the lock and captured by the lambdas is the smallest fit. Its visibility is also covered by the happens-before of countDown/await. The catch block sets it, and the flush condition becomes isSuccess && !pageFailed.get(). I don't want to stop counting down on failure, because then the main thread would block for the full timeout before finding out. Rethrowing inside the pool task would only reach the worker thread's uncaught-exception handler, not the main thread. Keeping the latch as it is and adding a flag changes the least.

The existing comment above the await has to describe the new rule: no flush on timeout or on any page failure, and progress stays wherever the pages left it. Whether the download task or progressInfo should also be marked failed when nothing is flushed probably needs a separate look. A test should make one page's fetch throw and assert that flushAll is not called while the latch still completes. A second test should check that a run with no errors still flushes.